The credits callback that fills a movie page's cast row has an unclear name, r_2, and sits in the androidx.fragment.app package even though it belongs to the app's UI code. It should have a readable name and live with the movie page code, so the loader is easier to follow and maintain.

Today DetailLoader imports r_2 from androidx.fragment.app. When the info carries a non-empty tmdb id, it builds the credits path and hands the fetchCredits call to a new r_2(fragment). That class fills the fragment's cast row, or hides the row when the answer fails or is empty. The behaviour is fine. The problem is the name and the package: a reader of DetailLoader cannot tell what r_2 does, and an app class placed in a library package is misleading. I am renaming it to CreditsCallback and moving it into app.ui, next to MovieInfoFragment. That also lets it drop its import of the fragment. The same cleanup also renames b_2 to AppCallback and a_2 to CategoryFilter elsewhere.

In this file I only need to drop the androidx import, switch the constructor call, and fix the comment that names the class. I am assuming DetailLoader already sees app.ui, and the build will confirm that. Runtime behaviour must not change, so a test should check two things: credits are still requested only when the tmdb id is non-empty, and watchButton still gets focus after the fields are filled.